Saving the profile a second time loses the baby's birthday. A user picks a birthday on the profile screen and saves, and on reopening the profile the birthday row shows the saved date. If they then change only something else, such as the nickname, and save again, the birthday stored on the server no longer matches what they set. Both values the user saw on screen should be kept on every save, whatever was edited in between. This matters because the age shown elsewhere in the app is worked out from the birthday the server returns.

The profile screen, UserInfoActivity, shows the birthday in tv_bb_age and saves everything with btn_save. When the screen opens, it loads the stored user info and fills in the rows. The date picker behind ll_bb_age writes the chosen day into the row. That path works on the first save: the row shows the picked date and the server keeps it. The failure comes on the next visit. The row shows the birthday that came back from the server, but the save probably builds its request from a separate birthday field. That field seems to be set only when the picker is confirmed, so a save that never touched the picker sends an empty or stale birthday and overwrites the real one. I need to confirm this in the activity's load and save code.

I would rather not rebuild the request from whatever text sits in tv_bb_age. The row's text is for display, and its format may not match what the server expects. The better fix is to keep a single source for the birthday value. It gets filled from the loaded user info when the screen opens, the picker updates it, and the save reads from it. The other editable fields, nickname, sex and identity, probably need the same check, because any of them could be dropped the same way when it is not edited in a session. Loaded values should stay as they came from the server and must not be replaced by empty placeholders.

The test has to walk the real user path. It signs in, opens the profile, confirms the picker (which starts at today's date), saves and waits for the activity to finish. Then it reopens the profile, waits for the birthday row to show today, edits the nickname through NicknameActivity, feeds the result back with receiveResult, and saves again. Two details matter. ButterKnife only accepts another tap after a post, so the main looper must idle before each save tap. The screen is also pinned by a Config qualifier to a phone size so the rows fit without scrolling.

The assertion should read the user info that SpUtils stores under "userInfo" after the save, since that is the copy read back from the server. It should check both values: the nickname is "小月亮" and the birthday still equals today. Checking only the row on screen would miss the bug, because the display can look right while the server copy is wrong.